When a push notification arrives on a thread that already has a Looper, the handler setup throws before the notification is posted. The notification is then lost. Notifications should appear reliably on whichever thread delivers the push, and the statistics message should still be sent.

Right now, when getNotification returns a non-null Notification, the code calls Looper.prepare() on the current thread and builds MyHandler on Looper.myLooper(). Looper.prepare throws if the thread already has a Looper. The comment in the code says as much. The throw happens before the sound flag is set and before the notification is posted, so any caller that reaches this on a thread with a Looper gets no notification. There is a second problem. Even on a thread with no Looper, nothing here calls Looper.loop(), so the statistics message posted to that fresh Looper is probably never handled.

I will build MyHandler on Looper.getMainLooper() instead. The main Looper always exists and is always looping, so the work does not depend on the calling thread's state. One other route would be to call prepare only when myLooper() is null. That still leaves a Looper that never runs. MyHandler's handling of message 0 will now run on the main thread, so it should be checked that it does nothing blocking there. A test should call this from a thread that already has a Looper and assert that the notification is posted and the handler receives the message.